The render-view proxies, including ThumbnailRenderViewProxy, declare their bind and observer-registration methods with parameter types imported as androidx.fragment.app.j_2 and androidx.lifecycle.l_2. It is unclear what these names refer to, so the method signatures are hard to read. They also do not line up with the standard AndroidX types that hosts and lifecycle owners normally have. The wanted outcome is for these methods to take a FragmentActivity host and a LifecycleOwner owner across the proxies, so the code reads plainly and callers pass the usual types.

ThumbnailRenderViewProxy.bind takes a host typed j_2 and an owner typed l_2. It fetches the render view, and if that view is null it reports a null-pointer dump through ZmExceptionDumpUtils and skips the toolbar observers. observeToolbarLiveData takes the same pair and puts observers into a map keyed by ZmConfLiveDataType. One observer is for toolbar visibility and one is for fold status, and both reposition the thumbnail. Nothing in this behaviour depends on the names of the parameter types. The problem is only that the signatures use the unclear types j_2 and l_2 where the roles clearly mean an activity host and a lifecycle owner. I will switch the imports and both signatures to FragmentActivity and LifecycleOwner and leave the bodies alone.

This bind is an override, so the base proxy type or its interface has to declare the same signature. The sibling proxies must change at the same time, or the overrides will stop matching. ShareRenderViewProxy, ActiveVideoViewProxy and UserVideoRenderViewProxy get the same treatment. ActiveVideoViewProxy also moves its registrations from observerRegistry to liveDataHub. The helper methods that receive the host and owner probably need to accept these types too, and I still need to check that. The main thing to confirm is that the project compiles. A test should check that bind on a proxy with a null render view still reports the dump and registers nothing, and that with a view present the toolbar and fold observers are registered against the given owner.